When a sync downloads an event logo into the local images folder and the download fails partway, a truncated file is left behind. Later syncs see that the file exists and skip downloading it again, so the event keeps a broken logo. A failed download should leave no file behind, so the next sync fetches the logo again.

Right now the download block in the sync screen checks `img.exists()` and only downloads when the file is missing. Inside the try it opens a `FileOutputStream` on the target file and a `BufferedInputStream` on the URL, then copies 1024-byte chunks. Both streams are locals scoped inside the `if (!file.exists())` block. The catch for `IOException` only prints the stack trace. So a connection drop mid-copy leaves a partial file on disk, and the existence check treats it as a cached logo from then on. Any code that reads this cache probably decodes that file; in the other activity a null decode now falls back to loading the URL.

I'll move the `input` and `output` declarations above the try, initialised to null, so the catch can reach them. On `IOException` I close whichever streams were opened, in their own inner try so a close failure doesn't stop the cleanup, then call `file.delete()`. I keep this inside the catch rather than adding a finally, so the success path behaves as it does now. I'll add a short comment explaining why the delete is there.

A test should fail a download partway and check that no file remains, and that the next sync attempts the download again.